When a guest is on the rental start screen, moves on to the next step and then presses back, the car photo carousel shows every photo again on top of the ones already there. A car with two photos ends up showing four. The guest should see each of the car's photos exactly once, however many times they leave the start screen and return. This matters because duplicated photos look broken and make it harder to check the car's condition before the trip. A regression test covering the back navigation is also wanted.

In RentalStartRide, setupCarousel fills viewModel.images from bookingDetails' multiple_vehicle_images with an addAll. The existing comment says images are appended to the existing list. The view model outlives the fragment's view. When the guest goes forward and comes back, the view is recreated and setupCarousel probably runs again. The list still holds the earlier images, and the same ones get appended a second time. That is where the doubling comes from.

The simplest fix is to clear viewModel.images at the start of setupCarousel, before refilling it. I could instead skip the fill when the list is already non-empty. But that would leave stale images in place if the booking details ever change, so clearing and rebuilding from the current booking is more honest. One edge case changes: if multiple_vehicle_images is null, the list now ends up empty rather than keeping whatever was there. That is right for a list that should mirror the booking. I'll update the comment to say so. The adapter is probably bound to viewModel.images, so it should reflect the refilled list. Whether it gets notified after a clear is worth a look.

For the test in TripTest, I need a real flow. A host with a car that has two photos. A guest booking. Payment initiated through initiate_payment, and force start enabled by the host, so btnTapToStart leads to the start screen. Then the guest opens the first request, taps start and unlock, and waits until the current screen is no longer RentalStartRide. Then they press back through the OnBackPressedDispatcher and wait for RentalStartRide with rvCarImages present. I'll import RentalStartRide for the instanceof checks.

The assertion should pin the adapter's item count at exactly 2. Any duplication shows up as 4, and an overzealous fix that leaves it empty shows up as 0. Checking the count after coming back, rather than on first entry, is what exercises the recreated view.